In the distribution-commission list, the level tabs show rows whose fields are left unset. The tab is handed every record, but only records matching its level get their views filled, so other records appear as empty or stale-looking slots. Each level tab should list only its own level's records, with no gaps.

In `GrzxFenxiaoYJRecyAdapterNew`, `getItemCount` returns the full `customData.size()` in every mode. Binding is different: in case 1, a row's views are set only when `getExpendType()==1`. Any record with another `expendType` still takes a slot, but its date and other fields are never written. Since views are recycled, such a slot can show blank text or text left over from an earlier row. The fix I'm choosing is to have the level tabs filter the records by level before handing the list to the adapter, so every slot has a matching record. The other option would be to make `getItemCount` and position mapping filter by key inside the adapter. That would spread index translation through every bind path.

Here the adapter's logic stays the same, and I'm only correcting its comments to describe the new contract. The callers that build the lists for each level tab, probably in other files, need to do the filtering. A test should check that each tab's item count equals the number of records for its level and that every bound row has its date text set.